The more panel exposes roughly fifty static helpers with numbered, meaningless names. Nearly all of them do the same thing: take an untyped object, cast it to the panel, and hand back its player context or global event bus. Code that reacts to taps in the more menu calls a different numbered helper at every step. This makes the click handling hard to read and review, and mistakes easy to hide. Callers should reach the panel's player context and its reporting and state methods through plainly named, typed access. Every menu item must behave exactly as it does now.

Near the bottom of MorePanel sits a block of static methods named access$600, access$700 and so on up to access$5400. A handful forward to instance methods: reportMoreList, reportSkipClick, isFullScreen, tvPipEntry, isPortraitType and isDetailSmoothType. Two return mPlayerContext.getGlobalEventBus(). The remaining few dozen all return mPlayerContext. Most of them take a plain Object and cast it to MorePanel inside. The item click listener uses them throughout. For example, it calls access$700 to get the video info, access$800 to post the overlay-hide event, and then access$1400 and access$1500 for two lookups of the same video info in one condition. Why they are numbered like this is unclear, but the numbers carry no meaning, and each one is a distinct entry point doing identical work.

The cost is mostly in reading and review. In MorePanelItemClickListener you cannot tell that access$1600 and access$1700 return the same thing without scrolling to the panel. Because the parameter is Object, the compiler would accept any argument, and a wrong one would only fail at runtime with a cast error. I want the listener to say what it means: this.panel.reportMoreList(item, view), and this.panel.playerContext().getGlobalEventBus().post(...).

I will replace the whole block with a single package-private playerContext() method that returns mPlayerContext. I considered keeping a few typed static helpers, or a separate globalEventBus() accessor. But every event-bus use is just the context followed by getGlobalEventBus(), so one accessor covers everything without adding API. For the six forwarding helpers, the listener should call the instance methods directly. That depends on those methods being reachable from the listener. They are probably private today, so I still need to check their visibility and widen them to package-private where needed. I also need to confirm the listener shares MorePanel's package. One oddity: access$2000 wraps isFullScreen but returns void, so callers currently discard whatever it returns. Direct calls should keep ignoring any result rather than start acting on it.

Behaviour must not move. The listener's comments spell out the ordering. For every tap, reportMoreList runs, the video info is read, and the more overlay is hidden, all before the key is checked. The report page opens only when the video info and its report item exist and report equals 1. The definition branch returns before reporting when the video info is null or its supported definitions are empty. It posts MainControllerVisibilityEvent(3) before asking the definition overlay to open. The skip branch's comment warns that a null stored flag would throw on unboxing. I am not touching that, only the panel access around it. Each replacement is a one-for-one swap of the same context read, so the order and number of posts stay the same.

Other anonymous or inner classes in the panel's package may still call the numbered helpers, since the numbering implies more callers than this one listener. Deleting the block will break compilation anywhere one remains. I need to search the project for every access$ reference to MorePanel and convert each one, the PiP and portrait or detail-smooth checks included.

A test should drive the listener with a mocked PlayerContext and assert a few things. The more overlay is hidden for every key. The report page opens only when report is 1. No definition click is reported and no overlay event is posted when the definition list is empty. The controller event precedes the definition overlay event. Speed should post the speed overlay. These assertions pin the ordering that the swap must preserve.